The drawer test in the main explorer page's test class checks a lot at once. It checks the drawer's group titles, the position of the Consent item, the size of the second group, the drawer starting to close, and that the About page opens. Several other test classes also open the consent page on their own by reaching into the drawer's menu registry. Drawer coverage should live in one place, and the consent page should be opened through a shared helper, so that a menu reorder does not break unrelated tests.

Right now `theDrawerShowsTheComponentsGroupsAndAClickRunsTheItem` in the explorer page test starts the app and reads `navigationView.getMenu()`. It asserts the first group title, that item 1 of the first submenu is "Consent", and that the second group has 3 items. It then opens the drawer, listens for state changes, performs identifier action 0, and expects `STATE_SETTLING` and a started `PageViewAbout`. The consent-related tests in `StartConsentTest` and `CrashConsentTest` do something similar by hand. They pull `menuList.get(1)` out of `ExplorerDirectoryCache.registry` for "PageMultiDirectoryItemViewExplorer", invoke its `onClick` on a bare host activity, and build `PageViewConsent` from the next started intent. Any change to the drawer's order ripples through all of these.

I'm consolidating. The consent tests will call a shared `PageViewConsentTest.open()` that still opens the page the way the drawer does. The drawer test moves out of this class, probably into a drawer-focused test elsewhere, which still needs a look. That also lets me drop the `Menu` and `PageViewAbout` imports here. To support building the main page from other tests, `ExplorerPages` gets a public `intent(initial, search)`, and `json` becomes public. This is better than copying the intent-building code into each new test. I considered keeping the drawer test here, but this class is about the multi-directory page's behaviour, not the drawer's contents.

Whatever test takes over must still pin down three things: the group titles and the Consent position, that a click closes the drawer (settling state) before running the item, and that the first item opens `PageViewAbout`. The other tests in this class, such as the back-press toast, are unaffected.